The exhibitor details test checks many visible texts but nothing about the "About us" section. For the Quillbrook fixture, that section should show exactly one image, not duplicates, plus its description text. A regression there would currently go unnoticed.

The details test opens the Quillbrook exhibitor and checks that a long list of strings appears on screen. Then it moves on to the phone-number behaviour. A text list cannot tell me how many images the about-us image container holds. It also cannot tell me whether the description sits in the right view. If the container were filled more than once, say on a second bind, the text checks would still pass. So I want two direct checks on views from `steps.main`: the child count of `R.id.aboutUsImgLayout` cast to `ViewGroup` must equal 1, and the text of `R.id.aboutUs` cast to `TextView` must equal "Quillbrook knits merino and cashmere in small series."

I compare the trimmed text because the view probably has surrounding whitespace or line breaks from formatting, and those are not what I care about. This needs a `TextView` import. The checks belong right after the existing text assertions and before the phone tap, so they run on the freshly shown screen.

In the same spirit, the list test gets a case showing that when a hall is chosen in the filter, an exhibitor appears once, under that hall.